In the link list adapter's row binding, the local variable for the row's display label is named `ss`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Displayed text and behaviour must stay exactly the same.

While binding a row, the adapter builds a display label. The format is taken first, or "未知" if it is blank. The base is the source page title if it is present, otherwise the file name, with "." and the format appended. Whenever mData is non-empty, the position is incremented and the label gets the prefix "视频N：". The label then goes into mNameTv. The variable carrying this label is called `ss`, which is opaque. Other files in the same cleanup are also getting clearer names. I am renaming it to `name` because that matches its target, mNameTv.

This is a pure rename inside one method. The branch logic, the concatenation order, the position++ side effect and the setText call all stay as they are, so there is no edge case to reconsider. I should check that no other local in that scope is already called `name`. Nothing else needs to change. A test, if I add one, should pin the exact label for a row both with and without a page title.